The int that picks which column of each sprite sheet to draw has a different name everywhere it appears. The drawing helper calls it "direction", the battle screen calls it "state", and the result screen calls it "opacityType". The last name is actively misleading because opacity is a separate alpha argument. The face-offset code also uses the bare names i, f and j. I want one clear, consistent name for this value across the helper and its callers, and readable names for the face offsets, with drawing behaviour left exactly as it is.

Today drawCharacter in CharacterIcons takes an int named direction and uses it as the column index into every sheet it touches but the face sheet. That covers the body sprites from the battlefield, the item overlay rows, and the accessory strip. It also drives a switch that sets a face offset and chooses the face frame, which is 2 when the value is 5 and 0 otherwise. None of the values the callers pass is a compass direction. BattleScene passes 1 for the acting unit and 0 for the rest, and ResultScene passes 2 for units on the winning side and 0 otherwise. The helper's BattleField parameter is named map, and the face offsets are i for horizontal, f for vertical and j for the frame, with a comment needed just to say which is which.

The problem is the naming, not the behaviour. Anyone reading ResultScene sees opacityType next to an explicit alpha of 255 and could reasonably think the value changes transparency. In BattleScene the same value is called state, and in the helper it is called direction. These are three names for one concept, and what the value really picks is a pose, or frame column. So I will call it pose everywhere, rename map to field to match what the type is, and turn i, f and j into offsetX, offsetY and faceFrame so the comment no longer has to decode them.

I considered replacing the int with an enum or named constants for the poses. I am not doing that now. The value is used directly as an array index in five places, and the meaning of each column is fixed by the sheet layouts. Only 0, 1, 2 and 5 have an obvious caller or purpose from what I can see, so I would be guessing names for 3 and 4. A pure rename keeps every index and call signature the same and carries no risk. Constants can come later, once the poses are understood.

The edge cases are the ones already in the code, and they must survive untouched. A pose outside 1 to 5 keeps both offsets at 0. Case 5 has no break, but it is the last case, so that is harmless. Pose 5 alone selects face frame 2. On the left side the horizontal offset is negated before drawing, so pose 4 gives 5 on the right and -5 on the left, and the vertical offset is not mirrored. The shared images are set to the given alpha and put back to 255 after each draw, and that ordering must not move. The item sheet choice by characterId, first sheet up to 27 and second sheet after, is not touched at all.

The callers change only in local names and comments. BattleScene's state becomes pose and its comment says pose 1. ResultScene's opacityType parameter becomes pose, and the comment about the winning side speaks of pose 2, not opacity type 2. The call argument order stays the same. Any other caller of drawCharacter still needs a look to make sure nothing else describes this value under a third name, but since parameter names are not part of the call, they compile unchanged.

Because this is a rename, a test should pin down that output is identical. For each pose from 0 to 5, on both the right and left sides, the body, item, face and accessory images should be drawn at the same coordinates, with the same mirroring and the same face frame as before. Every touched image's alpha should end back at 255.